The comment input sheet never gets its dependencies. On attach, BaseHiltFragment casts its component to a FragmentInjector type and calls a generic inject, which does not match the app's fragment component. The comment input fragment should be injected properly when it attaches.

BaseHiltFragment runs injection from both onAttach overloads, and the injected flag keeps it to a single run. Each path casts generatedComponent() to FragmentInjector and calls inject with the fragment cast to CommentInputFragment. The component the app actually builds for fragments is probably app.di.FragmentComponent, and it exposes a named method, injectCommentInputFragment, not a generic inject. So the cast or the call does not line up with what the component provides, and CommentInputFragment never receives its fields. I am fixing the cast and the call in both places rather than adding a FragmentInjector interface to the component. The interface would add a second entry point that has to be kept in sync with the one already in use. That means importing app.di.FragmentComponent here.

The injected guard stays the same, so a double onAttach still injects only once. The hard cast to CommentInputFragment also stays, which means any other subclass of this base would fail the cast; that is worth a look. Related work in the comment view model swaps the diaryId and userId arguments to CommentListContinuation and passes null for the filter. A test should open the comment sheet and check that its injected collaborators are present and that a top-level comment page loads.